SdkFeatureFlags routes its four SDK-30-gated calls through the project's own FlagRegistry.register with the ids 30, 31, 33 and 1000000. It should instead ask the Android platform's SDK extensions for those same extension versions, still only on API level 30 or newer.

Right now each of the four blocks checks Build.VERSION.SDK_INT against 30 and then calls FlagRegistry.register with one id. Because every block uses the same threshold, nothing happens below API 30 and all four run at or above it. What I need is for each block to call the platform's SdkExtensions.getExtensionVersion with the same id, which means importing android.os.ext.SdkExtensions. That class only exists from API 30, so the existing guards are exactly right and I keep them as they are rather than merging or retuning them. The return values are not used, as the register calls' results are not used today.

The ids stay the same, including the unusual 1000000. How the platform handles an id it does not recognise still needs a look. Whether FlagRegistry is still used anywhere also needs a check. A test should confirm that nothing is queried below API 30 and that all four ids are queried at API 30 or above.